The Charger enemy class no longer lines up with the shared actor base class and its sibling enemies. It still uses its own name for the spawn-time setup hook, calls a spawn helper under an old name, reads spawned actors from a global array under an old name, and keeps its dash and patrol state in a field named differently from the one the other enemies use. As a result it does not plug into the common lifecycle and will not compile cleanly against the updated base. Charger should follow the same conventions as Minion, BossEnemy2 and PatrolHazard, with its behaviour unchanged.

Charger extends Actor2 and does three things. It sets itself up in an activation hook, then runs a dash routine, updateDash, and a patrol routine, updatePatrol. When the id is 35 and unusedU is zero, activation records the start position and clears a flag bit. It then spawns a companion actor with id 36, placed 24 pixels to one side depending on rotation. It sets flags and depth on that companion and links to it. Both routines drive a small state machine through a field called phase. Where unusedU is zero, updateDash and the knockback code also write phase on the linked actor.

The sibling enemies are moving to one shape. Minion, BossEnemy2 and PatrolHazard each had their own setup method name (init, onSpawn, reset), and all of them now use initState. They call Actor2.spawnActor and index Actor2.enemies. They keep their state machine in spareB. The base's spawn-time call probably targets initState now, so if Charger keeps onActivate its setup would likely never run. That needs a check in Actor2 itself. Calls to Actor2.spawn and reads of actors would simply not compile if the base no longer has those names.

I rename onActivate to initState so the base lifecycle reaches it. I call spawnActor in both rotation branches and keep the same offsets, rotation argument and trailing zero. I replace each actors[spawnedIndex] access with enemies[spawnedIndex]. For the state variable I move every read and write of phase to spareB. That covers the switch selectors, the increments, the direct assignments, and the writes to linkedTo. I could keep a private phase field and skip the rename, but the linked-actor writes make that wrong. Charger sets linkedTo.phase to 4 and 5 on the companion, and the companion is probably a Charger running its own updateDash. Both sides need to agree on one base-class field. The siblings already use spareB for that, and Charger already uses spareC from the same family.

Some details need care. The values themselves do not change: 3 on knockback, 4 and 5 pushed onto the linked actor, and the same case numbers. The check for spareB equal to 3 in the non-chasing branch of updateDash must move along with the rest. If it stayed on phase, the death-sprite spawn would quietly stop firing. I also need to make sure nothing else in Charger still reads phase. And if Actor2 drops phase entirely, I need to confirm it does not also clear spareB in reset in a way that would interfere. That still needs a look at Actor2.

Other files need attention too. Any code that sets phase on a Charger from outside, or calls onActivate directly, has to be updated. Anything that spawns actor ids 35 or 36 has to rely on initState being called. I'll search the project for remaining uses of phase, onActivate, Actor2.spawn and Actor2.actors after making these edits.

A test should spawn a Charger with id 35 and unusedU zero and check the results. A companion with id 36 should appear in enemies at x plus 24 for rotation 0, or minus 24 with rotation 8. It should have depth 3145728 and be linked. Driving updatePatrol should move spareB from 0 to 1, then to 2 or 3 depending on rotation, and back to 1 once the actor returns to its start. Triggering the dash should set the linked actor's spareB to 4.